When the PIN screen comes back with the transfer confirmed, the transfer runs on a background thread. It reads the amount straight from the amount input field on that worker thread, while the recipient address is read up front on the main thread. Reading the view off the main thread is unsafe, and the amount could change between confirmation and signing. The amount should be captured on the UI thread at confirmation time, the same way the address is.

In onActivityResult, when resultCode is 1, the address is read from mDataBinding.adressInput on the UI thread and then passed into a new Thread that calls transfer(address). Inside transfer, the amount is still taken from mDataBinding.inputAmount.getText() and handed to signStr via Integer.parseInt. So one of the two inputs touches a view off the main thread. It also reflects whatever the field holds when the worker gets there, not what the user confirmed. The fix is to treat the amount exactly like the address. I read it as a string next to the address in onActivityResult and add an amount parameter to transfer, so the method only deals with plain values. I'd rather not post a runOnUiThread callback and wait for the result, because that adds blocking and complexity for no gain.

Parsing stays inside transfer. An empty or non-numeric amount still throws NumberFormatException, and the existing catch turns it into showTransferResult(""). That error path doesn't change. I should check that transfer has no other callers that would break with the new signature. A test should confirm that the amount signed equals the field value at confirmation time, even if the field is edited afterward.